The feed screen tests leave two user-facing behaviours unchecked. The Discover tab is never exercised: nobody verifies that a user who belongs to no organisation, and whose device reports a location, sees current lives alongside organisations near that location, or that the "more" control opens the organisation search. Liking a live you have already liked is also untested: the screen should refuse with the "already liked" message and the server should keep a single like. Tests need a way to feed a chosen location fix to the map location client, reset after each test.

The feed tests log in against a local fake server and drive real screens under Robolectric. The Discover tab depends on a location fix from the AMap location client, and the tests have no way to supply one, so that path is never run. The plan is a static hook on `AMapLocationClient`, `setHostLocation`, which the client probably hands back as its fix. I need to check how the client under test is built and add the hook there. Because the hook is static, `stopServer` must clear it with `setHostLocation(null)` so a fix from one test cannot reach the next.

For Discover I seed a live from bob and add a new account, Dan, who belongs to no organisation. I build an `AMapLocation` with the "gps" provider, province 云南省 and error code 0. The error code matters: the screen probably treats any non-zero code as a failed fix and falls back to something else. After logging in as Dan and tapping `tab_find`, I wait until "Flood watch" and the two organisation entries appear. Those entries read "River..." and "Harbo...", so the list seems to shorten long names and the assertions have to match the shortened text rather than the full names. I still need to confirm the server returns those organisations for that fix. Tapping `iv_find_more` should then open `FindOrgSearchActivity`. I also save a picture named "feed-discover" for visual review.

For the duplicate like I seed a live and put ann's like for it straight into `server.store().feed.likes`, which is simpler than liking it through the screen first. Ann opens the live, and I wait for `tv_browse_num` to show text so the detail screen has finished loading before I tap `rl_comment_like`. Tapping earlier could race the load and test nothing. I call `ShadowToast.reset()` just before the tap so an earlier toast cannot satisfy the wait.

The toast probably uses a custom view rather than plain text, so I collect the text of every `TextView` inside it with `Screens.findAll` and compare the result to `comment_like_already`. I need to check that helper exists and can search a view tree by type. The final check is that the store still holds exactly one like. That pins down that the store keeps a single like, not only that a refusal is shown on screen. If the server added a second like, this test would fail.